Successful HTTP responses other than 200, such as 201 or 204, are handled as failures, so callers never receive their bodies. When an IOException happens mid-request, the connection and input stream stay open. Every 2xx response should count as success, and resources should always be released.

Right now the worker thread opens the connection, reads the response code, and copies the body into `data` only when the code is exactly `HTTP_OK`. Any other 2xx status probably falls into the non-success path and ends up reported as an error to `finish`. I'll widen the check to the whole 2xx range, meaning at least `HTTP_OK` and below `HTTP_MULT_CHOICE`. For a 204, `getInputStream` probably returns an empty stream, so `data` should become an empty array rather than null.

The second issue is cleanup. `conn` and `in` are locals inside the try, and they are closed or disconnected only on the normal path. An IOException from `getResponseCode` or `CopyStream` skips `in.close()` and `conn.disconnect()`. I'll move both variables out of the try and add a finally block that closes the stream, ignoring any close failure, and disconnects when they are non-null. The existing in-try close and disconnect can stay. A second close or disconnect should be harmless.

Tests should check three things. A 201 or 204 response should reach `finish` with data and no error. A 3xx or 4xx response should still take the failure path. An exception thrown while copying the body should still close the stream and disconnect.